In handleRecentPurchase, the local variable named productId actually holds the whole list of SKUs from purchase.getSkus(), and a comment is needed just to explain that mismatch. The name should match what it holds so the code reads correctly without the apology comment.

Right now handleRecentPurchase stores purchase.getSkus(), an ArrayList<String>, in a final local called productId. It carries a trailing comment saying it grabs "the productId of the purchased product" and a two-line note admitting that, despite the name, it is the whole list. It is only read in the else-branch log, when the purchase is already acknowledged. The name suggests a single product ID, and that could lead someone to treat it as one string later.

I'll rename it to skus, matching the getter, and cut the comment down to the fact that it is only used in the log. I'll also drop the misleading trailing comment. A rename is enough. Inlining purchase.getSkus() into the log would also work, but keeping the local is the smallest change. The only other use is the "already acknowledged" log line, which needs the new name. Behaviour and log text stay the same, so no new test is needed beyond the existing ones compiling and passing.